Picking or sending a photo still asks for READ_EXTERNAL_STORAGE, which Android 13 and later no longer honour for images. Users on those versions can be blocked from sharing pictures. The storage check should ask for the image permission that each Android version expects.

Today BaseActivity.requestStoragePermission always asks for READ_EXTERNAL_STORAGE. From TIRAMISU on, image access goes through READ_MEDIA_IMAGES, so the old request does not give access to pictures there. I am making the method choose by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE below that. I keep a single entry point rather than asking for both permissions. That way every caller picks up the right behaviour without changing, and the doc comment can say which permission applies.

Tests that grant the old permission in advance then stop matching what is actually requested. The Robolectric run probably targets a recent SDK, so DestinyPoolReplyDialogTest's setUp should grant CAMERA and READ_MEDIA_IMAGES. Otherwise the image path in the reply dialog would hit a permission prompt instead of going ahead. I still need to check whether other tests, and the manifest declarations, also name READ_EXTERNAL_STORAGE. A test on a pre-13 SDK should confirm the fallback.